The order screen (Novo_Pedido) and the message screen (Novo_Recado) each carry their own copy of the same response handling. After the form is accepted, each uploads any recorded clip under the returned id, deletes the clip, shows a confirmation toast and closes the screen. The two copies differ only in the upload URL, the two form field names and the toast text, so any fix has to be made twice and they can drift apart. I want this behaviour defined once and shared by both screens, with no change to what the user sees.

Right now Novo_Pedido passes OrderRequest an anonymous Response.Listener. Its onResponse builds a File from audioPath. If the file exists, it sends a MultipartUploader to URL_PEDIDOS_UPLOAD with "ped_id" set to the response cast to String and the clip under "ped_audio", then deletes the file. After that it toasts "Pedido enviado com sucesso!" and calls finish(). An IOException is swallowed, and then neither the toast nor finish() happens. Novo_Recado does exactly the same through FeedbackRequest, using URL_RECADOS_UPLOAD, "rec_id", "rec_audio" and its own message.

I'll move this into a named Response.Listener class in app.alarm. It takes the Activity, the upload URL, the id field, the file field, the audio path and the message, and both screens construct it in place of the anonymous class. A shared base activity could also hold this, but the listener is the only shared piece here, and a plain class is a smaller step that leaves the activities' hierarchy alone. The class needs the Activity itself, not only a Context, because it calls finish() and takes the application context for the toast. I'll keep the behaviour identical on purpose: the same cast of the response, the same silent catch, and the toast and finish still skipped when the upload throws.

Both screens then drop their imports of MultipartUploader and Response and import the new listener instead. IOException and File imports may now be unused there and still need a look. A test should feed onResponse an id with and without a clip on disk. It should check the multipart fields and the URL, that the file is deleted after upload, and that the toast and finish still happen when there is no clip.